FileUtils.copyFile leaks file handles when something fails during a copy. If the output file can't be opened, or a read or write throws partway through, the streams it opened are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on `in` and then a FileOutputStream on `out`. It loops over a 1024-byte buffer and closes both streams only at the end, on the success path. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is left open. If `fis.read` or `fos.write` throws, neither stream is closed. Repeated failures can use up file descriptors, and on some platforms they keep the source or target locked.

I'll use nested try/finally blocks. The input is opened first and closed in the outer finally. The output is opened inside that block and closed in the inner finally. That way each stream is closed only if it was actually opened, with no null checks. The inner close runs before the outer one, so the output still gets flushed and closed before the input. One catch: if a close throws inside a finally, it replaces the original exception. I'll accept that for now. The copy loop itself stays the same, including stopping when read returns a non-positive value.

A test should show that when the destination can't be opened, an IOException comes out and the source file isn't left held open.